The custom-screen dialog click listeners still report button actions through `onDialogContinue`. The dialog's event listener now exposes `onAction` for these callbacks, so the listeners must call it instead. Otherwise the build breaks and the screens that handle these actions never receive them. Every action string and every dismissal step should stay exactly as it is.

In CustomScreenContinueClickListener, each branch of the `when (action)` sends a fixed string to `dialog.eventListener?.onDialogContinue(...)`. Action 0 sends "continue_class" and leaves the dialog open. Actions 1, 2 and else dismiss the dialog first and then send "close", "take_test_session" or "cancel". Action 3 sends "edit_goal_and_continue" before dismissing. The listener's callback is probably being renamed to `onAction`, so every call site must follow. I am doing a straight rename rather than keeping an alias on the interface, because an alias would leave two names for one event.

The order of notify and dismiss matters to receivers, as the comments say, so I keep each branch's ordering and strings exactly as they are. The same rename has to go through the SignOut, Submit, Practice and Retry listeners. Any implementers of the listener interface also still need checking. A test should pin down that each action index delivers the same string through `onAction` and whether the dialog is still showing at that moment.